The loop in HlsRendererBuilder that filters HLS master-playlist variants by resolution names its local variable "varient", a misspelling of "variant". That makes the code harder to read and search. The name should be spelled correctly, and the filtering and logging should behave exactly as they do now.

The loop walks masterPlayList.variants by index. For each entry it asks vrMediaPlayer.isResolutionAllowed with the format's width and height. It logs and skips variants that are not allowed. It logs and adds the index of each allowed variant to the variants list. The local holding each entry is spelled "varient", which is just a typo. It sits next to the correctly spelled Variant type and the variants list, so it reads as an error and trips up anyone searching for "variant". I want only a rename to "variant" across every use inside the loop body.

The variable is scoped to the loop iteration, so nothing outside it refers to that name, and no other file needs to change. The new name does not collide with the Variant type, because Java keeps type and variable namespaces apart. It also differs from the "variants" list by its trailing s, so it does not shadow anything. Log text, the width, height and bitrate read from the format, the condition, and the indices added all stay the same. No new test is needed. It is enough that the code compiles and that existing behaviour, including the fallback comment about keeping index 0, is untouched.